Opening an http URL with an explicit proxy does not work under the custom stream handler that AriaHost installs. The proxy request should go through the same JVM http connection, with the same wrapping for the prepared app, as a normal open does. Right now callers that pass a proxy get no usable connection.

AriaHost installs a URLStreamHandlerFactory that, for "http", returns a handler overriding only openConnection(URL). That override builds a URL against jvmHttp and opens it, then wraps the HttpURLConnection in Conn when preparedFor equals App.get(). The two-argument openConnection(URL, Proxy) is not overridden, so URLStreamHandler's default for it applies. As far as I know that default throws UnsupportedOperationException, which is why URL.openConnection(Proxy) fails for http.

I'll override the proxy variant and make the plain one delegate to it with a null proxy. That keeps a single path for building the JVM URL and deciding on the Conn wrap. Null means calling jvm.openConnection() as before; otherwise jvm.openConnection(proxy) goes to the JVM's own handler. Passing null on to openConnection(proxy) would throw, so the null branch is needed. A test should open a URL with Proxy.NO_PROXY and with null handling, check that an HttpURLConnection comes back, and check that it is wrapped in Conn exactly when preparedFor matches App.get().